The config loaders build their type tokens on a base class with an unclear name, u3.a_2, instead of Gson's own type token. They also disagree on the save method's name and on whether config may be null. Every loader should share one clear contract that matches how the number is really used.

GlobalConfigLoader subclasses u3.a_2 for its token, and createTypeToken returns u3.a_2<*>. It exposes a priority property and overrides saveConfigWrapper. Sibling loaders such as DailyCardConfigLoader instead override saveConfigUntyped with a nullable config. u3.a_2 is only a generic type holder, and the JSON helper reads it through e(). Gson's TypeToken does the same job under a recognisable name.

I'll extend TypeToken directly. I'll rename priority to version and use one save(database, config: Any) in every loader, dropping the nullable variant, so a null can no longer reach the cast. The ConfigLoader interface and the code that reads priority or calls the old save names still need a look and updating. fromJsonType must switch from e() to type. A test should parse JSON through each loader's token and confirm the wrapper type comes back.